The TV search results screen is out of step with the rest of the TV module. It still uses load-state registration, list binding, result collection and event tracking that the paging helpers and the search fragment and view model no longer offer in that form. We want the results list to load and page as before, reflect load state, stop collecting when the fragment goes away, and log result clicks with the same event data.

At present, TvSearchResultAction registers the load-state handler through an unclearly named pagingAdapter method, OooO00o, passing a TvSearchAdapterAction. It attaches the footer-wrapped adapter to smartLayout.resultList and collects viewModel.value.searchResult inside the fragment's lifecycleScope. A result click logs through daPage.trackEvent. Sibling code is moving to withLoadMoreFooter and DAPage.addEvent. So this file probably no longer lines up with the search fragment's view model, its layout binding or the tracking API. I need to confirm those members against the fragment and the binding.

I will keep the order the comments promise: load-state handler first, then the adapter, then the click listener, then collection. I will register with addLoadStateListener and forward each state to TvSearchAdapterAction(1, frag, smartLayout).invoke. That builds a new action per event, which is cheap, though I could hoist it. For collection I'll use collectLatest on pagingFlow, so a new search cancels any submitData still in progress. Because pagingFlow is nullable, a null flow means nothing gets collected. I should check it is set before this code runs, or the list stays empty. The event name, code and item id string stay unchanged. A test should check that load states reach the action, that a new search replaces the old results, and that a click navigates to live/details with the id and logs tv_1000015.